The state-dispatch code in GameCanvas has empty per-state idle handlers whose names don't match the states they serve. The exit-dialog state calls something called idleGame, and the logo state calls idleUpdate. The names should say which state each one belongs to, so the dispatch reads correctly and is easy to maintain.

In the idle dispatch switch, case -7 calls idleGame and case -2 calls idleUpdate. Both methods are empty. idleGame sits right before drawExitDialog, so it is really the exit dialog's idle hook, which fits -7 being the exit-dialog state. idleUpdate sits right after the logo drawing code and before onLogoDone, so it belongs to the logo state. These names make it look as if the gameplay state and some general update run here, which is misleading. I'm renaming them to idleExitDialog and idleLogo, matching the idle<State> pattern.

This is purely a rename. The bodies stay empty and there is no change in behaviour, so there is nothing new to test beyond the build still compiling. idleGame is public, so I still need to search the project for other callers of either old name before renaming. A quick check is that states -7 and -2 still dispatch without errors.